When the course list's sort changes after the screen's views have gone away, applying the new sort can throw and crash the app. Only the scroll reset is tolerated today. A failure in either step should be ignored, and the last-seen sort should still be recorded.

In case 0 of CoursesLoadAction, the code compares courseListFragment.lastSort with the view model's refreshParams.sort. When they differ, it calls onSortChanged() and then smoothScrollToTop on the binding's recyclerView. Only the scroll call sits inside the try/catch that swallows any Throwable. The comment says lastSort is updated either way, so the next call compares against this sort. If the fragment's views are already torn down, onSortChanged probably touches them too, and it can throw just like getBinding() does. That exception escapes before the catch, and the crash follows.

The smallest fix is to move onSortChanged() inside the same try block. A dead screen then fails quietly for both steps, matching how the scroll reset is already handled. I also reword the comment so it mentions applying the sort. A separate guard on view state would duplicate what the catch already covers. The update to lastSort itself is outside the lines I'm changing, so the code there stays as it is.

A test should trigger this case with a changed sort on a fragment whose views are gone and check that nothing propagates. It should also check that lastSort still records the new sort, since the comment says it is updated either way.